The offline upload/download screen misbehaves in several ways. Tapping the checkbox on a node with no children can crash it. The "downloading" tip appears even when a period is refused because it still has local data that has not been uploaded. Uploading a period with no saved acceptance records still shows the uploading tip and 10% progress. Select-all and deselect-all leave per-node selection counts out of sync. "Download all" can run with a stale download mode. A failed safety-score upload still deletes the local score rows. Each of these should behave correctly, and local data should never be lost on a failed upload.

The most serious problem is in the safety-score response handler. For the score URL it pulls `scoreId` out of the tag map. It then deletes the matching `SafetyScoreLocalInfo` rows and recomputes progress without looking at the server status. A rejected upload therefore wipes the user's local scores. I want to compare `serverResponse.getStatus()` to "0" with `StringUtils.equals`, the same way other status checks in the project probably do. On anything else I show "上传失败" and return before the delete, so the rows survive for a retry. A test should feed a non-zero status and check that the rows remain, then feed status 0 and check that they are gone and progress updates.

In the tree's select and deselect handlers, `mTreeMap.get(myfile.getId())` returns null for a node that never got a child list, probably a leaf or an empty period. The loop that follows calls `tmpList.size()` and crashes. I could wrap each loop in a null check. Falling back to an empty `ArrayList` instead keeps the surrounding flow unchanged, because the loop simply does nothing and the code after it still runs. I apply this in both the deselect and select paths.

Both `downloadOfflineDatas(int)` and `downloadOfflineDatas(List<Element>)` call `tipsDowning()` first thing. After that they bail out when `isExistNoUpData` or the `isExistNoUp` scan finds local data that has not been uploaded. The user then sees a "downloading" tip next to the refusal toast, and the tip probably never gets dismissed. I move the call inside the branches that actually start a download. The single case then depends only on `!isExistNoUpData(myfile)`, and the list case only on `!isExistNoUp`.

The acceptance upload branch has the same issue. It calls `tipsUploading()`, sets the element's upload progress to 10, notifies the adapter, and calls `UpAcceptanceDatas` even when the query by `projectPeriodId` returns nothing. The `offLineType == 1` branch already guards on `sumUpCheckDataNum(...) != 0`. I mirror that with `acceptanceSaveInfos.size() != 0` so an empty period does nothing. I still need to look at how `UpAcceptanceDatas` handles an empty list today. It may have been the only thing that ever cleared the tip, and with the guard the tip is simply never shown.

Selection counts come next. Each element keeps a click count that probably records how many of its children are selected, and the single-node handlers rely on it. Select-all marks everything selected and expands the roots whose parent id is "-1", but it never updates that count. Deselect-all clears `selected` but also leaves the count alone. Later single taps then work from wrong numbers. On select-all I set each root's click count to `getChildrenNum()`. On deselect-all I reset every element's count to 0. Whether non-root parents above the leaves also need their counts set on select-all is something I still have to check against the tree depth.

Finally, the `tvAllDown` handler sets `oneKeyType = 1` but leaves `downloadType` at whatever an earlier action set. I set `downloadType = 0` there so "download all" always runs in the mode it expects. Tests worth writing: tapping a childless node does not crash; a blocked download shows no downloading tip; an empty acceptance period shows no uploading state; and select-all followed by deselecting one child, or by deselect-all, leaves consistent counts.